The test KDoc comments across the Robolectric suite still carry job codes such as "J17", "J22", "J18/J19" and "J25". These are labels for numbered items in some external list, and they mean nothing to someone who only reads the tests. They are also scattered and unevenly formatted, for example "J22 rule:" in one place and "J19:" in another. Please drop these references so each comment reads on its own and describes what the test checks. None of the test behaviour should change.

Today the class header of CalculatorsTest says it covers "the calculators of the calculators menu (J17–J22)". Nearly every test's KDoc then starts with one of these codes. The tax split test opens with "J17:", loanEmi with "J22:", and the loan schedule rule test with "J22 rule:". The calculator test uses "J21:", the interest tests use "J18/J19 interest rule:" and "J19 rule at 2 %:", and the invoice tests use "J20:". The same habit appears in the other test classes. InventoryTest mentions J23, CloudTest lists J25, J27, J28 and J29, RemindersTest has J30 and J31, HomeTest has a long list from J1 to J40, and RulesTest has J1 and J3.

The codes are the problem. Each one points to a numbered job somewhere outside the code, and a reader who lacks that list gets nothing from it. The text after each code already explains the scenario: the amounts, rates and dates, and the expected totals such as 8884.88 or 21.13. So the codes add noise and no meaning, and they can quietly go stale if the numbering changes.

I plan to delete the prefix and keep the rest of each sentence. When removing the prefix leaves the sentence starting mid-phrase, I will capitalise the first word ("An item of 4 × 25…", "From an account's ledger menu…"). Two comments lean on their code as the subject: "J22 rule:" and "J18/J19 interest rule:". For those I will keep a plain noun in place of the code, giving "Loan rule:" and "Interest rule:". "J19 rule at 2 %" becomes "Interest rule at 2 %". That way the reader still knows which rule the listed figures belong to. On the class header I will simply drop the parenthetical range. In the multi-job headers of the other classes I will drop each bracketed code and keep the comma-separated feature names.

I am not going to swap the codes for anything else, such as links or a lookup table in a comment. That would just move the same external reference somewhere new, when the point is for every comment to stand alone. Renaming test methods is also out of scope. Names like loanEmi and invoiceTotals are already descriptive.

Because the edit touches only comments, the test code must not change at all. All assertion strings, dates and figures inside the KDoc stay exactly as they are. That includes "1 Y/2 M/29 D", "Per 30 Days" and the rounding notes, since they document the behaviour being pinned. I need to be careful not to disturb the nearby text when a sentence's first word shifts. For example, "Print PDF" should stay quoted at the start of its sentence. Before finishing, I will grep the test sources for any remaining "J" followed by a number in comments, so no stray references are left. I will check other test classes probably written in the same style as well.

No new test is needed, because behaviour does not change. The check is that the suite compiles and every test passes as before. Every assertion stays unchanged, so there is nothing new for a test to pin down.